Overrides of ResultCallback.onFinish use inconsistent parameter names across the app: the third flag appears as canceled, cache, isCallbackError, success, or networkIssue. In one override the first flag is even called result. These names mislead readers about what the flags mean. Every override should use the same names: success first, then the throwable, then whether the failure was a network issue.

In DemandDetailActivity, both onFinish overrides call their third Boolean canceled. The picture-upload callback dismisses the spinner and shows failed_to_upload_picture when success is false. The comment callback only resets commentDialog.sending. Neither reads the third flag. Other callers use it for the retry layout, for example showLoadResult in the demand list fragments and checkNetworkLayout in AddGoodsCodeActivity, so it means a network issue, not a cancellation. The misleading names come from each override naming the positional parameters freely. I'm renaming the third parameter to networkIssue here and aligning the first parameter to success wherever it differs. I'm not restructuring the callback.

The rename is name-only. Kotlin calls these overrides positionally, so behaviour stays the same as long as no call site passes named arguments to onFinish. That still needs a look. The base ResultCallback.onFinish declaration probably should use the same names, otherwise the compiler warns about mismatched override parameter names. A compile check is enough here, because no logic changes and there is nothing for a test to pin down.